The form tests each carry their own private ways of finding a field by its caption, typing into it, tapping drop-downs and image fields, drawing and undoing a signature, touching scan icons and adding grid rows. The copies differ slightly and drift apart, and the shared base class holds a few more. The form screen also now keeps its workflow, attachment and list buttons behind menu buttons, so tests that click them directly fail. These steps should be written the same way across all form tests, in the same step language the tests already use, and the tests should pass again.

Right now this test class defines its own tapAny, findCaption, fieldText and undoSignature. It also leans on field, type, find, sign, tapImage, imageOf and touchScanIcon from AppTest. findCaption walks one window's view tree, matches an EditText by its own hint or its TextInputLayout's hint, and matches an XmlGuiPickOne by its first text, returning its spinnerView. AppTest's findField does nearly the same but only for EditText. FormJobsTest has yet another tapField, choose and spinner. FormFieldJobsTest has pickOne. So there are three or four versions of "find the thing with this caption", and each one handles a slightly different set of widgets.

What I want is one caption lookup, app.field(caption), living in the driver. The tests then describe user steps through act, the way they already do for click, clicktext and dialogpick. The new verbs are "fill Caption = text", "tap Caption", "sign", "scanicon Caption" and "addrow". I'm putting these in the driver and not just hoisting the helpers into AppTest for two reasons. It keeps a test as one readable chain of steps, and the driver already owns windows(), settle() and describe(), which is what the lookup needs. In AppTest, valueOf shrinks to reading app.field(caption) as a TextView. That works for plain edit fields and also for drop-down display views. It replaces both field(...).getText() and fieldText. The image assertions cast app.field("Shelf photo") or app.field("Photo") to ImageView, so the driver's lookup probably has to resolve an image field's caption to its ImageView. That still needs checking in the driver.

Undoing a signature used to mean taking the sibling after signaturefld_name and clicking it. Now it becomes "tap Customer signature". That only holds if tapping the signature's caption hits the undo control, so I need to confirm how the driver resolves that caption. The test itself pins the result: after save, sig_customer is empty and no sig_customer.jpg row exists in axm_files. The grid helper addGridRow keeps its polling loop. It settles up to 5 times until the Amount field shows the expected value, then asserts on it and adds the row with "addrow". Before, it found the first FloatingActionButton and clicked it. The required-qty test uses the same "addrow" and still asserts that 250.00 is not shown and the Order total stays "0".

The app change behind the failures is the grouping of the form's floating buttons. Approve and Reject now sit under menu_workflow. Attachment and the list-view button sit under fab_menu_list. So every direct click gets a preceding "click menu_workflow" or "click fab_menu_list". That covers openSiteVisitRecord, the attachment test (which opens the menu again before checking "quote" is listed), and the list-button test.

Then there's the location-off test. The "Location is off" prompt can come up more than once, probably once per field or request that wants a location. A single Cancel may leave one behind. So I keep cancelling while it shows, then check that Latitude reads "0.0". It's a loop over the prompt text, not a fixed count, because I don't want to rely on how many prompts there are.

Once this is done, unused imports go: View, ViewGroup, EditText, TextView and AppDriver here. Matching imports go in AppTest and the sibling test classes, which lose their own helpers too. The tests should still pin the same outcomes as before: saved rows in tsvisit, tsorder and tsorder_dc2, workflow state and comments, focus moving to Remarks after a scan, and focus staying on Item barcode when a scan is abandoned.